The VIP settings model does not currently work against the privilege codes we actually have. `VipPrivilegeCode` is a plain abstract class whose privileges are singletons reached through `INSTANCE`, so the branches in `isEnabled` and `withPrivilege` cannot match them as written. The file that defines the codes also depends on unclear helper imports instead of the Kotlin standard library. Reading a privilege's on/off state and applying a local optimistic toggle should both work for every listed privilege. A code with no mapping should read as off and leave the settings untouched rather than break the build.

Right now `isEnabled` and `withPrivilege` in `VipSettingsInfo` are `when` expressions on a `VipPrivilegeCode`. Their branches name `VipPrivilegeCode.AntiFollow`, `VipPrivilegeCode.HideLevel` and the rest directly, as if those were Kotlin objects in a sealed hierarchy. There is no `else` branch, and the comment relies on that: it says a new code will not compile until it gets a branch in both places. Each branch either ORs the `ANTI_*` boolean with an `== 1` check on the matching Int field, or copies both fields at once.

That premise does not hold. `VipPrivilegeCode` is a Java abstract class, and each privilege is a nested class exposing a static `INSTANCE`. It is a Java abstract class, not sealed, so Kotlin cannot prove a `when` over it is exhaustive and requires an `else`. A bare nested class name is also not a value that can be compared against `code`. The branches have to reference the singletons themselves, `VipPrivilegeCode.AntiFollow.INSTANCE` and so on, and both functions need an `else`.

One option is turning `VipPrivilegeCode` into a sealed Kotlin hierarchy so the current form compiles and stays exhaustive. That is a much wider change, though. The Java class has its own `allSettings` list and a `fromValue` lookup that other code probably relies on, and its callers would need a look. I'm keeping the Java class and adapting the Kotlin side. For the fallback, `isEnabled` returns `false` and `withPrivilege` returns `this`. An unmapped code then reads as off and a toggle on it changes nothing, which is the least surprising result for an optimistic local update. The comment in `isEnabled` has to change, because it currently promises a compile error that will no longer happen. It will instead say that a code without branches reads as off and is left unchanged.

In the same pass, the Java file imports `unnamed.CollectionUtils2` and `unnamed.ComposeHelpers2` for `listOf` and `safeEquals`. Where those come from is unclear. I'm switching them to `kotlin.collections.CollectionsKt.listOf` and `kotlin.jvm.internal.Intrinsics.areEqual`. Both keep the same shape: a list built from the array, and a null-tolerant equality check on `getValue()`. So `fromValue` should still search `allSettings` in the same order and return the first match.

Edge cases to keep in mind. The `when` now matches with equality against `INSTANCE`. If the Java class does not override `equals`, that is identity, so a stray second instance of a nested class would fall to `else`. That is probably fine if the singletons are the only instances, but it's worth a look. The Int rule stays exactly 1: `disableFollowRoom = 2` with `antiFollow` false still reads as off. Disabling still writes 0, which clears any other non-1 value. Fields not named in the copy, such as `setTopStatus` and `setTopOverTime`, are unaffected.

Tests should cover each of the eight privileges. For each one, `withPrivilege(code, true)` should make `isEnabled` true and set both the boolean and the Int to 1, and `withPrivilege(code, false)` should make it false with the Int at 0. Either field alone being on should also read as enabled. The value-2 case should read as off. A code that is not one of the eight, such as a test subclass, should give `false` from `isEnabled` and return the same `VipSettingsInfo` from `withPrivilege`. On the Java side, `fromValue` should resolve every entry in `allSettings` by its value and return nothing for an unknown or null value.